Death tips on the client cannot be customised, and the part of the client that picks tips never learns who or what killed the player. Players need a client-side tip config that loads at startup, and the killer of each death must reach the death screen logic so tips can match the killer.

Today ClientHooks.init only registers a ScreenEvent.Opening listener. That listener hands the pending Network.DeathInfo to a death screen and leaves it waiting for any other screen. onDeathInfo just stores the newest payload in pending, replacing one not yet shown. Nothing on the client reads tip settings, and the killer in the payload is never passed to the death screen code. I am calling TipConfig.loadConfig at the start of init, so tips are ready before any death screen can open. In onDeathInfo I am passing info.killer() as a string to DeathScreenHandler.setCachedAttacker. The mod constructor also has to register ClientConfig.SPEC as a CLIENT config next to the COMMON IodConfig.

I am caching at the moment the payload arrives, not when the screen opens, because the packet may land before the death screen is built. I still need to check what killer() returns for deaths that have no attacker, because calling toString on a null would throw. A test should check that a second payload overwrites the cached attacker, just as it replaces pending, and that the config loads once during init.